In the playable dialog's web view setup, the settings object sits in a one-letter local named `s`. That name says nothing about what it holds and makes the block harder to scan. Readers want it named for what it is, with no change in behavior.

Right now `initWebView` sets a transparent background and a `MyWebViewClient`, then puts `binding.webView.settings` in a local called `s`. It then sets file access, overview mode, wide viewport, DOM storage, built-in zoom with hidden zoom controls, and JavaScript, and last it attaches `PlayableChromeClient`. The only trouble is readability: `s` hides that this is the WebView settings object. The same terse names (`s`, `tmp`, `o`) show up in the related code being cleaned up alongside this.

I'll rename the local to `webSettings` and leave every assignment, value and the order of the calls as they are. I could also switch to Kotlin's `apply` on `settings`, but that changes the structure, and a plain rename keeps the edit trivially reviewable. The variable is local, so nothing outside the function changes. There is no behavior to test; a successful compile, and the dialog loading the same way as before, are enough.